The shared pool returned by LightweightException.getPool() no longer uses com.intellij.ide.support.Attribute as its element type; it uses a different type now. StringTable still declares its local pool variables as Attribute arrays and imports that class, so it no longer compiles against the current pool. It needs to build again with its behaviour unchanged.

StringTable reads LightweightException.getPool() in two places: the method that computes the keyHigh, keyMiddle and keyLow locals to return the cached strings, and the method that allocates the strings array and stores it on this via ReflectionUtil. In both, the local pool is typed Attribute[], and the file imports com.intellij.ide.support.Attribute only for these declarations. The pool's element type is now com.intellij.ide.J.B, as the field, getPool and setPool in LightweightException show, so the assignments no longer type-check.

The simplest fix is to switch the import to com.intellij.ide.J.B and retype both locals as B[]. I could use var instead, but explicit types match the sibling classes, SingleElementIterator and ReflectiveInvoker, which get the same retyping. The null checks on pool, such as the early return of strings, stay as they are. Only the declared type changes. Any other class in the package that still imports Attribute needs a look. A test should confirm that the package compiles and that both StringTable methods return the same strings as before.